Today the snake game keeps moving while the pause menu is up. Its loop thread also keeps running after the player leaves for the main menu. Pausing should freeze the snake, and resuming should make it move again. Leaving the game should stop its loop thread rather than leak it.

The game's run loop is a plain while(true) that repeats gameProcess, keyListner, painting and repaintAndSleep. Nothing ever stops it. When keyListner switches the display to the pause menu, the loop goes on advancing the snake behind the menu. Going to the main menu leaves the thread alive for good. I plan to tie the loop to the canvas's visibility. The loop runs only while the game field still holds the current thread. hideNotify clears that field, so the loop ends at the top of its next pass. showNotify starts a fresh thread if that field is empty. This is better than a paused flag the loop would poll, because a hidden game holds no thread at all. Resuming then falls out of the display becoming visible again.

One edge case is a pass that is already in flight when the canvas is hidden. It can still finish, so the snake may take one last step. That is why the test sleeps briefly before it samples the head. The test pauses, waits, reads head and checks it stays the same object for a second. It then resumes and waits for head to change. Finally it keeps a reference to game.game, goes to the main menu and checks the thread is no longer alive. It imports assertFalse and assertNotSame for this.